The naming in AssetLoader is misleading. The map that stores what addHook registers is called "extensions", but everywhere else the concept is a hook: the LoaderHook type, the addHook method, and the javadoc on get(Class, String). Separately, getTG and getNewTG call their parameter fileName, even though they look up a region name in the texture region cache and not a file. I want names that match what each thing holds, so readers don't have to work out the mapping. Behaviour should stay exactly as it is now.

AssetLoader keeps a HashMap<Class<?>, LoaderHook<?>> named extensions. The constructor creates it empty, addHook writes to it, and get(Class, String) reads from it. The get method's javadoc already says a hook "must have been registered with addHook", so the field name is the only place that talks about "extensions". Renaming the field to hooks makes it match the LoaderHook type and the addHook/get pair. getTG and getNewTG take a String called fileName and pass it straight to textureRegionCache.get. getTG also puts it in its NullPointerException message. The key there is a region name, and the class uses fileName elsewhere for real file paths, so reusing it here suggests the wrong thing.

This is only a rename. The field is private, so nothing outside the class can refer to it, and I only need to update its declaration, its initialisation in the constructor, and its uses in get and addHook. I'll search the rest of the class for any other use of extensions I may have missed. Parameter names are not part of a method's signature, so renaming them in getTG and getNewTG doesn't affect callers.

I'm deliberately not touching the existing behaviour. get with an unregistered class still dereferences a null hook. getNewTG still builds a TextureRegion from whatever the cache returns, and getTG still throws a NullPointerException whose message reads "region <name> is null", with the same text as before. A test should confirm that a hook registered with addHook is still returned through get, and that getTG on an unknown name throws with the same message.